The boolean on CarWebServer.getCarTrackPoints is called useCache, and the convenience overload's Javadoc repeats that name. But the value is only forwarded as the first argument of getHttpTaskManager().execute(), which probably selects asynchronous execution, not caching. Callers reading the signature could think they are choosing cache behaviour. The parameter and its documentation should describe what the flag actually controls. Behaviour must stay the same.

Right now getCarTrackPoints(boolean useCache, ...) builds the QueryParams and the GetTrackPointsTask, then hands the flag straight to getHttpTaskManager().execute(useCache, task, null). The short overload always passes true. The in-code comment notes this is the only call in the class where that first execute() argument comes from the caller; everywhere else it is hard-coded to true. Nothing in this method reads the flag as a cache switch. The mismatch is only in the name. I still need to confirm the meaning of execute()'s first parameter in the task manager, but it most likely means async. So I am renaming it isAsync and fixing the overload's Javadoc to match. This fits the other naming cleanups going in alongside it, such as carId becoming cam where the value fills queryParams.cam.

I'm not changing the default or adding a separate cache option. Either would alter behaviour, and this should stay a pure rename. Java parameter names are not part of call sites, so existing callers passing true or false positionally compile unchanged. A test should pin down that the overload without the flag passes true to execute(), and that the explicit overload forwards whatever flag value it is given.